The job detail screen in the jobs module binds its views through the module's own ResourceIds.ViewIds holder instead of the standard R.id values from the layout resources. That gives every id a second table that has to be kept in step by hand. If the two ever disagree, opening the job detail screen fails with a missing-view or wrong-type error.

The job detail binding should resolve every view straight from the module's R ids, like the other screens being moved in the jobs and meeting modules. It must keep binding the same fields to the same ids it uses today.

Today the JobDetillActivity_ViewBinding constructor fills thirteen fields on the activity, from the title bar images and texts down to the empty-state text and the load-more list. Each one goes through Utils.findRequiredViewAsType with an id taken from ResourceIds.ViewIds, a description string for the error message, and the expected class. The comment above those lookups says what is at stake: each lookup throws if the id is missing or the view has another type. So every id has to match what the layout actually defines.

The weak point is the indirection. ResourceIds.ViewIds is a separate table that the layouts never produce themselves, so its values can drift from the real resource ids without any compiler error. ShieldCompanyActivity_ViewBinding in the same module uses the same holder and is moving to R.id. The meeting module has the same pattern with AppResources.IdRes in ConventionDetailsActivity_ViewBinding and CheckInRecordActivity_ViewBinding, and those are moving too. I want this screen to match them, so there is one source of ids per module.

I am choosing R.id over keeping the holder or pointing at R2. The activity itself drops its R2 import and switches its @BindView annotations to R.id, so the binding should read from the same place. Keeping ResourceIds would leave a second table to maintain for no gain. One thing still needs a look: annotation arguments must be compile-time constants, so the jobs module's R.id fields have to be final for @BindView in the activity to compile. The binding class only passes the ids as ordinary method arguments, so it works either way.

The edge case I have to respect is that two fields are not named after their ids. The comment already calls out that mTvEmpty is bound from ui_tv_empty, and mLmRvContent is bound from lm_rv_content. I keep exactly those ids and do not "tidy" them to match the field names. I also notice that the activity's annotations name R.id.mTvEmpty and R.id.mLmRvContent, which do not agree with what the binding looks up. That mismatch probably deserves a separate check against the layout, but it is not something to settle by changing the lookup ids here. The description strings and the expected classes (ImageView, TextView, RelativeLayout, PtrLoadMoreRecyclerView) stay as they are, so error messages read the same.

The work in this file comes down to swapping the import from com.renrarel.jobs.ResourceIds to com.renrarel.jobs.R and pointing each lookup at R.id under the same name. The sibling binding classes change the same way. After that I should search for remaining users of ResourceIds and AppResources. Once nothing references them, they can be retired, but that depends on what else still uses them.

A test should inflate the real job detail layout and construct the binding against it. It should then assert that all thirteen fields are non-null and of the expected types, with particular attention to mTvEmpty and mLmRvContent, because their ids differ from their names. A second check is that unbind clears the fields. That pins down that every R.id value the binding now uses really exists in the layout with the right view type, so the screen cannot break at open time.